Search-result highlighting in reservation text is sometimes wrong. When the text contains characters whose lowercase form has a different length, such as a capital dotted İ, the highlighted span lands on the wrong characters and the shortened preview can start in the wrong place. It may even crash when the computed offset runs past the end of the text. Matches should be found without regard to case, and highlighted exactly where they occur in the displayed text.

Right now `ReservationViewHelper` finds matches with `text.toLowerCase().indexOf(searchText.toLowerCase())`. The first match decides whether the text is cut to start `odRange / 2` before it with a "..." prefix. The loop then calls it again from each `pos` to place `BackgroundColorSpan`s on `contentStr`. The index comes from the lowercased copy, but it is used on the original `text`. `String.toLowerCase()` does not keep the length the same for every character. A capital İ, for example, becomes two chars. Any such character before a match shifts every offset after it, so `substring` and `setSpan` get wrong positions, and they can go out of range. The default-locale lowercasing adds more risk. The loop also lowercases the whole text again on every pass.

I plan a single case-insensitive search that returns offsets into the original string, `SearchTextAct.indexOfIgnoreCase(text, searchText, fromIndex)`, probably built on a region-by-region comparison. I'll use it at all three call sites here. `ReservationRowBuilder` has the same pattern and needs the same replacement so the two stay consistent. An empty search string still needs a look so the loop doesn't stall. A test should put a length-changing character before a match, in both the short case and the case where the match lies past `odRange / 2`. It should check that each span covers exactly the matched characters, and it should keep overlapping matches such as "aa" in "aaa".